The brand colours for the schedule cards are hardcoded as hex strings, some derived by arithmetic, so they cannot be managed or themed through the app's colour resources. ColorBrandUtil should give colour resources per brand, and the cancel button should keep showing the brand's primary colour.

Today ColorBrandUtil keeps a map of hex strings for WE, FL, DS and AM, falls back to WE, and returns parsed colour ints. The opacity variant is built by prefixing "#1A", and the light variant by blending the colour toward white. I am changing it so each getter returns a @ColorRes id through a `when` on the brand, with WE in the else branch. That matches how the rest of the app passes colours around, for example strokeColor set from R.color. The catch is that every caller that treated the result as a colour value now gets a resource id. Painting that id directly would produce a wrong colour with no compile error, because both are Ints.

In BindingUtils.setCancelButtonColor I resolve the id with ContextCompat.getColor on the view's context and pass the result to setTextColor. That also removes the ColorStateList wrapper, which is no longer needed. View.setBackgroundDrawableColor likewise has to take a colour resource and resolve it. Any other callers of getOpacity and getPrimaryPureLightWithoutOpacity still need a look. The new colour entries for each brand must exist in the colours file. A test should check that each brand, and both null and unknown input, maps to the expected resource, and that the cancel button text resolves to the brand colour.